After logging out from the settings screen, the user lands on the splash screen, but pressing back can still return them to screens from the signed-in session that remain in the back stack. Logging out should leave nothing from the previous session reachable. The splash screen should be the only thing left, so a logged-out user cannot navigate back into account screens.

Right now `logout()` in SettingsActivity clears the stored preferences through SharedPreferenceManager. If a Firebase user is signed in, it also calls `auth.signOut()`. Both branches then start ActivitySplash with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities that sit above an existing ActivitySplash in the task. The splash screen probably finishes itself after routing onward, so usually no instance is left to clear down to. A fresh splash is then pushed on top, and everything below it, including SettingsActivity and the screens before it, stays on the stack for the back button.

I'll switch both branches to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The combination wipes the whole task before ActivitySplash starts, whatever is already on the stack. Calling `finish()` here or `finishAffinity()` would only partly cover this, and the flags keep it to one intent. I'll also update the doc comment to match. A test should check that after logout, pressing back from the splash screen exits the app rather than reopening settings or any earlier screen, for both the signed-in branch and the other branch.